Removing a layout item from the list, or replacing the whole list, can leave the on-screen list out of step with the data. The wrong row can animate away when items repeat, and old rows can linger after a replace. The list view should always match the data.

Right now removeData walks the whole list and keeps overwriting deleteIndex, so it ends up holding the last index whose item equals d. But data.remove(d) drops the first match. When equal items appear more than once, the adapter is told a different position was removed than the one that actually was. When the item is absent, notifyItemRemoved(-1) is still called, and only the surrounding try/catch keeps that from blowing up. I'll record only the first match and notify only when an index was found. Breaking out of the loop would work just as well; the guard keeps the loop's shape. setData clears the list and then reports only a range insert of d.size. The removal of the old items is never signalled, so the view's item count diverges. Signalling a removal plus an insert is an option, but the whole list is replaced, so notifyDataSetChanged is the honest signal. Tests should cover removing a duplicated item (first position notified), removing a missing item (no notification), and setData over a non-empty list.